Files that TMDB can't match need a place in the library until someone identifies them. Today nothing guarantees that an unmatched file is kept under the placeholder "Unknown" artwork. Nothing guarantees either that a file identified by hand leaves that placeholder without a leftover copy, or that the placeholder goes away once it is empty. Without that, the library can show duplicate entries or an empty "Unknown" artwork.

The repository now works with `MediaFile`, split into `MovieItem` and `ShowItem`. A file with no TMDB match is stored through the `ShowItem(file, duration)` constructor. That puts it under `UNKNOWN_ARTWORK_ID` (-616) with `recognized` false and an id taken from a UUID of the file's key. `isUnrecognized()` is true for such a row. When the user identifies that file as a movie, `applyArtworkChanges` writes a `MovieItem` whose id is the TMDB id. The old row has a different id, so replacing by primary key won't remove it. The unknown row has to be dropped by the file's key, the same key `deleteMediaNotIn` matches on. Once no rows reference -616, the Unknown artwork should be deleted as well. I still need to check that `applyArtworkChanges` does both. If it doesn't, this is where they belong. Keeping an empty Unknown artwork around would just leave a blank entry in the UI.

The test should set up two files. One is matched normally as movie 949. The other is saved as an unknown episode. First it checks that `findMovie(949)` returns the matched file and that the only unrecognised row is the clip under -616. After the clip is identified as movie 500, `loadAllMedia` must contain exactly 500 and 949, each with its own file and no leftover unknown row. `getArtwork(UNKNOWN_ARTWORK_ID)` must be null. Matching the first movie must leave the unknown row alone.